The storeroom tests each repeat the same steps: launch the app, log in as the stock clerk, wait for the home menu and tap a home button. Maintaining these copies is error-prone. The tests should share one way of opening a storeroom page from home.

In OnlinePurchaseTest, openWaitingParts launches the app, logs in with the clerk's number and password, and waits for StockIndexMenuFragment. It settles, then clicks PartBuyButton. PutHouseTest does the same for partOutButton and partInButton. StoreroomFlowTest already has a private openFromHome(button) that calls its own login() and then clicks the button and settles. Rather than add yet another helper, I'll make that one package-visible and call it from both tests. That keeps one definition of how the clerk logs in and reaches the home menu.

I need to check that StoreroomFlowTest's login() also waits for the home menu and settles. If it does, behaviour stays the same. openFromHome always settles after the click. In places that didn't settle before, that's an extra settle ahead of the existing waitFor, which should be harmless. The StockIndexMenuFragment import then goes unused in this file and should be removed. A passing run of the purchase and put-house tests is the check.